The meth effect keeps its remaining duration in a field on the effect object. That object is shared by every entity, so one entity's timer can drive the follow-up effects another entity gets. Each entity should get the follow-up effects and lengths that match its own remaining duration.

Right now `MethEffect` keeps a `duration` field. `m_6584_` writes to it each time it is asked whether to tick, and `m_6742_` reads it to decide between the branch above 100 and the one below. There is a single effect instance for all entities and all ticking threads. That means two entities with different remaining times overwrite each other's value between the check and the apply. The fix is to get the duration from the entity's own effect instance inside `m_6742_`, using `pLivingEntity.m_21124_(this).m_19557_()`, and to stop `m_6584_` storing anything. It should still return true. I prefer this over keeping the field and trying to synchronise it, because the value is per entity, and keeping per-entity state in a field on a shared object is the bug itself.

`MorphineEffect` has the same field pattern and needs the same fix. The branch logic, including the `duration - 100` lengths, stays as it is. A test should apply METH_EFFECT with 101 ticks and check the durations that follow each tick. Ideally it also checks that two entities with different durations end up with their own results.